The test for job 40, the customer display, only checks that an OrderPresentation opens on the second screen. It never checks what the customer actually sees, so a presentation that opens but stays empty, or stops following the cart, would still pass. The test should go on to add a goods item on the main POS screen. It should then confirm that the customer display shows the cart with its item count and amount. Job 40 is about customers seeing their order, not just a window appearing.

Right now customerDisplayOpensOnTheSecondScreen adds a landscape display and allows overlays. It turns on isOpenPresentation, logs in, and waits up to 10 seconds for a showing Presentation. It then asserts that the Presentation is an OrderPresentation on the second display's id. The result of ShellTestSupport.loginToMain() is thrown away, so the test has no handle on the main screen to drive the cart.

I want to keep the main activity from loginToMain and wait up to 20 seconds for "柠檬茶/杯" to show among the texts of main.binding.root, since the goods grid loads asynchronously. Then I tap that item. The test should pin down two things on the presentation. First, the cl_small layout must be shown, which is probably the cart view that replaces an idle or advert state. Second, the decor view must contain both "共1件" and "12.00". Checking the text alone could pass while the cart panel is hidden, so I check visibility as well. I poll with waitUntil instead of asserting at once, because the presentation updates off the tap and not in sync with it.

I reach the view with shown.findViewById and shown.window!!.decorView, reusing ShellTestSupport.texts and tapText rather than adding new helpers. This needs imports for View and R. The price 12.00 and the item label depend on the shared test goods data, so that data has to stay as it is.